The face API's Retrofit interface and its caller, NetFaceTrack, are written against unclear single-letter types from a package named `l` (`a0`, `c0`, `v.a_2`, `u`). Nobody can tell from the code what these types are. Retrofit's built-in multipart and raw-body support is written for OkHttp's own types and probably does not recognise these. The interface should use OkHttp's standard request, response and multipart part types, so that it reads clearly and builds against the normal OkHttp and Retrofit libraries. Every endpoint, part name and response-handling behaviour must stay exactly as it is today.

`APIService` declares one multipart POST per face operation. `faceDetection` takes four named text parts (`api_id`, `api_secret`, `face_rects`, `is_capture`) and one unnamed file part. Every other method takes a single `@PartMap`. All of them return `Call<c0>`. In NetFaceTrack, `getNomalMap` and `sealBody` build each text part with `a0.d(u.d(MEDIA_TYPE_TEXT), value)`. The `sync` and `async` methods read a 200 reply with `response.body().y()`. Any other code becomes "code = " plus the code and the message. On an IOException, `sync` returns null.

The trouble is that nothing here says what `a0`, `c0`, `u` and `v.a_2` are. The usage does make the roles fairly clear. `a0` is built from a media type and a string, so it is a request body. `u.d` turns a media-type string into a media type. `c0` is a reply whose text comes out of `y()`, so it is a response body. `v.a_2` is the unnamed file part of a multipart request. These are exactly the roles of okhttp3's `RequestBody`, `MediaType`, `ResponseBody` and `MultipartBody.Part`.

Retrofit matters here as well. Its checks for an unnamed `@Part` and its built-in converter for a raw response body are written for the okhttp3 classes. With the `l` types, this interface probably fails validation or has no converter. So I am swapping the types one for one in both files. The alternatives are keeping the `l` package and adding converters for it, or wrapping it in helper types. Either would keep the unclear names in place and add code whose only job is to support them.

I am leaving the HTTP contract alone. Every `@POST` constant, every `@Part` name and every `@PartMap` parameter keeps its position and meaning, and only the Java types change. In NetFaceTrack, `getNomalMap` and `sealBody` build their parts with `RequestBody.create(MediaType.parse(MEDIA_TYPE_TEXT), value)`. Note that this overload puts the media type first. Reading a reply becomes `body().string()`. The `sync`/`async` flow stays as it is: the 200 check, the "code = ..." text, the null on IOException, and the listener error text, which may begin with "null:". I need to check which OkHttp version the project pulls in. If it is a newer line where that `create` overload is deprecated, it still works, but it will show warnings.

Wherever the file part for `faceDetection` is built, that code needs a look, since it currently produces a `v.a_2`. It now has to produce a `MultipartBody.Part`. The same goes for anything else in the project that imports from `l`. The build files should declare okhttp3 and Retrofit so these classes resolve. `string()` reads and closes the body, so calling it once per response is still correct.

A test should run against a mock HTTP server and pin down the wire format. `faceDetection` must send the four named text parts plus the file part. Each map-based call must send `api_id` and `api_secret` together with its own keys. On the reply side, a 200 must hand back the body text unchanged. A non-200 reply must give "code = " followed by the code and message, through both `sync` and the listener's `onCompleted`. A dropped connection must make `sync` return null and route `async` to `onError`.